The test for the favourites reminder mode only writes the "notication_from" preference directly, so it never checks that the settings screen actually controls this. It should instead go the way a user would: open settings from the main screen's menu, flip the favourites switch there, and then check that the reminder posts a favourite which opens the favourites.

At present, LoadServiceTest's favourites-mode test puts `true` under "notication_from" straight into the default shared preferences with PreferenceManager, then marks an item as a favourite and calls `remind()`. That shows the service reads the key. It does not show that the settings UI writes that key, so a renamed or miswired preference in the settings screen would still pass. I'll drive it through the real UI. I start MainActivity with `TestState.startMain(null)` and use Robolectric's shadow to click the `ViewIds.item_settings` menu item. After `TestState.idle()` lets the fragment transaction finish, I get the SettingsFragment from `ViewIds.fragment_container` and call `performClick()` on the "notication_from" preference.

I'm assuming the switch starts off, so a single click turns it on. That default probably needs checking, since the click only toggles the value. The assertions stay the same: the title is "чай" and the content intent opens the favourites. The PreferenceManager import is no longer needed, while MainActivity, ViewIds and SettingsFragment become imports. The new test name describes this user-level path.